The photo gallery activities contain small bits of clutter that make them harder to read and keep consistent. There is a redundant String.valueOf around a path that is already a String. A view holder goes into a temporary only to be returned. Context menu items pass a bare 0 where the menu API has a named constant. The code should read cleanly and the same way across galleries, with no change in behaviour.

In this gallery activity, the share branch builds the FileAssetProvider content Uri by concatenating String.valueOf(photoPath). photoPath is probably already a String here, since it is used as a path. If so, the wrapper does nothing except turn a null into the text "null", and a null path would be a bug anyway. onCreateViewHolder stores the new PhotoViewHolder in a local vh only to return it on the next line. onCreateContextMenu calls menu.add with order 0 for both the wallpaper item (group 1) and the share item (group 3). Menu.NONE is 0, so writing it says "no particular order" without changing the value.

I will make these edits mechanically and keep behaviour identical. The group ids 1 and 3 and the position used as the item id stay exactly as they are, because onContextItemSelected decodes them. The other gallery activities get the same treatment so they stay uniform. There, the work also covers a few variable renames, stale loadDrawable comments that should say loadImage, and a parameter that should be named viewType instead of position. Nothing here needs a new test. The existing behaviour is what should hold: the share Uri string must be the same, and tapping a context menu entry must still route to the right action.